When the upload of a test recording finishes, the studio only takes down the uploading notification and gives its controls back. The user then has to find the result on their own. Once the recorded files are downloaded, the studio should apply its final touches and open the preview automatically.

Right now recordingNotificationListener is an anonymous OnDoneListener. It calls removeUploadingNotification and nothing more. It carries a `removing` flag because cancelling the notification reports done again, and without the flag that would loop. Nothing after the upload moves the user on to the preview, so the flow ends at "controls restored". I want that listener to drive the rest of the flow: finalize the recording and open the preview once the downloaded files are in place. That logic is too large to inline in the fragment, so I'm moving it into its own StudioDoneListener class that gets the fragment as a constructor argument.

The new class still has to call removeUploadingNotification. It must also keep the re-entrancy guard, or the done reported during cancellation would run finalization twice. It should hold the fragment without outliving it; probably a weak reference or a check that the fragment is still added. A test should check two things: a single done callback opens the preview exactly once even though cancellation re-fires done, and a cancelled upload does not open a preview on missing files.